Two methods in this class copy the `delayMillis` field into a local of the same or a similar name before using it. The extra copies add noise and, in `l`, shadow the field. The methods should read the field directly, with unchanged behaviour, so the code is easier to follow.

In the first method, the code copies `this.delayMillis` into a local `delay`. It calls `persistence.c.v(events)` and then passes `persistence.g.a() + delay` to `persistence.c.F`. The comment gives the arithmetic: with `a()` at 10000 and a 2000 delay, the result is 12000. In `l`, a local `long delayMillis` has exactly the field's name. It shadows the field for the rest of the method, and nothing is gained by that. The other casted locals (`persistence`, `events`, `jobName`, `extras` and so on) are different, because each one does a type conversion. The delay copies do no conversion, so they are pure redundancy.

I'll drop both locals. In the first method I'll write `delayMillis` directly in the `F` call. In `l`, the remaining references probably now resolve to the field with no further edits, but I still need to confirm that every use compiles against the field. Behaviour is unchanged only if nothing reassigns `delayMillis` between the old copy and its use. I should check whether the field is final. A test should pin `F` receiving `g.a()` plus the delay, for example 12000 for the comment's values, with `v` still called before `F`.